The IdP configuration bean only knows its basic settings. It cannot hold anything the newer configuration format describes for an identity provider: which protocol handler speaks to it, the intended recipient URL for its assertions, its logout service, or the attributes it is expected to send. Those attributes carry an allow/deny validation policy and an optional mapped name, and the trust level has no accessors.

So the loader and the gateway have nowhere to put these settings and nothing to act on. An IdP should carry them, check the attribute values it receives against the configured policies, expose the mapped attribute names, and hand authentication requests and responses to its own protocol handler.

Today the IdP bean holds name, trust level, authentication services, remote sign service and signing info. The one piece of behaviour is the redirect method. It reads the AuthRequest parameter and accepts only "WEAK" or "STRONG", exactly as written. It takes the location of the first service for that method. If nothing is found it answers 503. The trust level field exists but has no getter or setter, and nothing describes the protocol used to talk to the IdP.

The newer configuration models protocol handlers as named entries with a class name and a type (IDP or SP), and both IdPs and authentication targets refer to them by name. The IdP also lists its expected attributes, each with an optional validation policy and mapped name, plus a logout service and an assertion recipient URL. I add fields and accessors for all of these, including the trust level. I keep both the handler name, which is what the XML stores, and the resolved handler bean, which is what runtime code uses. The loader is responsible for resolving the name and rejecting a handler of the wrong kind. The test that swaps an IdP handler for an SP one probably exercises that, so the loader needs a look.

For behaviour, I let the bean delegate to its handler. transferToIdP and receiveResponseFromIdP cast protocolHandler.getInstance() to IIdPProtocolHandler and pass along the request, the response and the IdP itself. I do this instead of having the servlet branch on protocol type, and AuthenticationTarget gets the same treatment with ISPProtocolHandler. transferToIdP reads AuthRequest from the parameter first, then from the request attribute, because an internal forward may set it that way. If no service location comes back, it throws an exception naming the auth type and the IdP. If protocolHandler is null, this fails with a null pointer, so the loader must always set it.

The "first service for WEAK or STRONG" lookup now lives in one private helper, used by both transferToIdP and the existing redirect method. The redirect's documented rules stay the same: exact-case match and first service in add order. The old code also guarded against an empty list, while the helper only checks for null. I still need to confirm that getAuthenticationServicesByMethod returns null rather than an empty list when nothing matches.

validateAttributes walks the configured attributes. It skips any attribute that has no policy or is absent from the received map, and it does nothing at all when no attributes are configured. A received value may be a single object or a Collection, and I treat both the same way. Under ALLOW every value must be among the validation values. Under DENY none may be. The first failure throws AttributeValidationException with the attribute name and the offending value. getAttributeNameMappings returns a fresh map that holds only the attributes with a mapped name, and it is empty when none are configured.

Tests should pin down these points:
- ALLOW and DENY rejection and acceptance, with single values and with lists.
- An attribute missing from the received map passes.
- Attributes configured without a policy are ignored.
- The mapping map leaves out unmapped attributes; the shipped configuration maps "ruolo" to "ruoloUtente" for IdPForte.
- The configuration still loads after saving and reloading.
- The redirect still sends 503 for lowercase "weak" or an unknown value.